Expanding a template whose %N% token refers to an argument that is not supplied, or is null, throws an exception today. Instead, such tokens should simply be removed, so "id=%0%, name=%1%" with one argument yields "id=7, name=". Callers can then pass short or partially null argument arrays safely.

In the token-substitution loop of AgoEditBuffer, once the number is parsed, the code indexes args[number] directly. An index past the array throws. A null entry is not caught by the instanceof String, Date, Time or Timestamp branch, so it falls to substObj.toString() and throws there. The existing comment even states that there is no bounds or null check. I want a missing argument and a null argument to behave the same way: the token is replaced with an empty string.

I'll guard the lookup with number >= 0 && number < argc, returning null when it is out of range, and make the else branch yield "" for null. Nulls never match instanceof, so null never gets quoted. munge then removes the token, and index advances by zero. The test should check that one Integer against "id=%0%, name=%1%" gives "id=7, name=". It should also check StringMisc.translateStringEx, which probably goes through this same path.